On the statistics screen, refreshing the rates only pulls the Central Bank's rates. Any currency the bank does not publish stays without a rate, and it keeps being listed on the rates card. The AI settings already let the user pick a rates model, but the refresh never asks it. The refresh should first take the Central Bank's rates. Then, when a rates model is chosen, it should ask that model for the currencies that still lack a rate. Any failure, such as a missing OpenCode token, should appear in the snackbar like the refresh's other errors.

Today SummaryViewModel's ratesRefresher just calls ratesRepository.fetchRates. That is the Central Bank fetch only. The refreshing flag and the snackbar on failure wrap it, so whatever the bank lacks stays missing. The AI side already exists. RatesStateMachine parses a model's reply into rates and saves them. The AI model repository is a StateHolder that carries the OpenCodeClient and the AI settings, including ratesModelId and ratesPrompt. The view model simply has no route to it.

I want a top-level suspend refreshRates in the rates package. It fetches the bank's rates, reads the AI settings, and stops if ratesModelId is blank. Otherwise it asks the model only for the missing codes. To decide which codes are missing, I reuse SummaryViewModel.summarize on the current items and take rateSummary.labels, minus ExchangeRates.obsoleteCurrencies. That is the list the rates card shows, less the obsolete currencies, so what the user sees as missing and what gets asked stay in step. summarize has to become public for that. I prefer this to calling fetchRates and then the model separately inside the view model, because the view model's lambda stays one call and the ordering stays in one place. If no codes remain, nothing is asked.

The view model gains an aiModels constructor parameter, and its factory passes container.aiModelRepository. Every place that builds it directly, including the tests, needs the extra argument, so I add a small viewModel() helper in the test. The failure path needs no new handling: an exception from the model call propagates like one from the bank fetch, so the snackbar shows "Не удалось обновить курсы: " followed by the message.

The test runs a local OpenCodeServer through AiDevice and saves a UAH item. It should pin three states. With no rates model chosen, the source is CBR and there is no snackbar. With "glm-5" chosen but no token, UAH stays absent and the snackbar reads "Не удалось обновить курсы: не указан токен OpenCode". With the device token saved, UAH comes back as 2.2 and the source is AI, and JPY as 0.61442, which probably checks that the bank's other rates survive the AI save. The server is stopped in a finally block.